When a network request fails in ResolveDataSingle, the failure callback runs before the error is written to the net error log. This covers failures while building params, HTTP failures, exception failures, JSON format errors and page-resolution errors. If the callback throws, finishes the screen, or clears state, the log entry can be lost or built from already-cleared data. Every failure should be recorded reliably, using the request context and params as they were at the moment of failure, before any caller code reacts to it.

Right now each failure path calls requestDataFail first and then LogManager.getInstance().writeNetError. There are five such paths: the catch around param building, the JSON parse catch in the success handler, onHttpFail, onExceptionFail, and the catch around page resolution. writeNetError reads requestParams and getHTTP(context), which may be ResolveDataSingle.this.context depending on the path. requestDataFail hands control to subclass or listener code, and I can't assume what that does. If it throws, the log line is never written. If it changes or nulls the request state, the log may record the wrong values. The page path is a clear case: it nulls context right after the catch, and I want logging to finish before any cleanup like that can happen.

The fix is to swap the two calls so writeNetError runs first on every path. I could instead wrap requestDataFail in try/finally, but that adds structure to all five sites for no real gain. The order is what matters, and putting the log first states it plainly. The arguments to both calls stay exactly the same, including Errors[DataError_*], the HTTP_ERROR and EXCEPTION_ERROR prefixes, the raw json or error string, and the exception. In the format path the early return stays after both calls.

One point to check: if writeNetError can throw, it would now block the failure callback. I should probably confirm LogManager handles its own errors. A test should simulate each failure kind with a failure handler that throws or clears params. It should assert that a log entry is written with the original params and URL, and that requestDataFail is still called with the same error code and message.